Saving from the eraser screen misbehaves when things go wrong. If the PNG can't be written, for example because a plain file sits where the app's folder should be on pre-Android-10 storage, the failure is silently swallowed. The app then carries on as if the save had worked, and the user gets no message. The app also leaves the streams it reads and writes open, so it keeps holding the saved image file. A failed save should tell the user "Image could not be saved", register nothing in the gallery, open no share screen and close the progress dialog. Leaving the screen before the background cut begins should stop the cut from running.

In the save handler of ImageEraser there are two branches, one for Q and later and one for older versions. Each compresses resultBitmap into a FileOutputStream. On Q and later, the output goes to a MediaStore entry created beforehand, and the code catches only FileNotFoundException, prints the trace and falls through to the rest of the save. The older branch wraps the write in catch (Exception e) with an empty body, so a failed write is invisible. In both branches fos is never closed. When the screen loads its bitmaps, it decodes temp_img.png from two directories by passing new FileInputStream(...) straight into BitmapFactory.decodeStream, and those streams are never closed either.

The open streams mean the process holds descriptors on files it has finished with, including the saved PNG. I will close each input stream after decoding and close fos after compress. Because close can throw IOException, the catches widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. I am keeping close inside the try, not in a finally, so that an error from flushing and closing counts as a failed save. A half-written PNG should not be reported as saved.

For failure handling I want both branches to end the same way: show a toast reading "Image could not be saved", dismiss progressDialog, return saveIcon and saveText to R.color.unselected_color, and return early. Returning early skips registration and sharing. Logging and continuing is what causes the problem today, so it is not enough. On Q and later, the MediaStore row is inserted before the write, so the failure path must also call contentResolver.delete(imageUri, ...). Without that, an empty entry stays in the gallery. Before Q, nothing is registered until after the write, so returning is enough there. I still need to confirm that everything after the write in that branch, the media registration and the share intent, really sits below the point where I return.

There is also the case where the user leaves before the background cut starts. The new test sets imageProcessor to a BackgroundRemover whose process records that it ran. It then destroys the activity and idles the main looper for six seconds. So the cut is probably started by something posted to the main looper, and that pending work has to be removed in the teardown path. I need to find where the cut is scheduled and check that destroying the screen cancels it and does not just ignore its result.

The tests should pin down each of these. For the normal save, after the PNG and its alpha checks, nothing in /proc/self/fd should resolve to the saved file's canonical path. For the old-storage failure, I can create a file named RemoveBackground in external storage so the folder cannot be made, and force Build.VERSION.SDK_INT to 28 through ReflectionHelpers. The test clicks save and idles 600 ms, then restores the value in a finally block. It should find no started activity, the toast text, zero rows in the MediaStore images query and a closed progress dialog. For the cancellation, process must never have been called.

The test file will need imports for assertNotEquals, Build, Environment, ReflectionHelpers, File and BackgroundRemover. Overriding imageProcessor means the field has to be reachable from the test package.